In the consignment task list, pickup-and-delivery tasks that have only a pickup time or only a delivery time are drawn wrong. Their row gets no layout of its own, so a recycled row can still show two points and the "P" label left over from an earlier task. Such a task should show one point, labelled "D" when only the delivery time is set and "P" when only the pickup time is set. Separately, a task with an assigned agent but no assign button hides the agent slot. That slot should stay visible but not be clickable.

In the pickup-and-delivery branch of the row binding, the only case handled is when both `getJobPickupDatetime()` and `getJobDeliveryDatetime()` are non-empty. That case sets "P" on `tvTaskType1`, shows `tvTaskType2`, adjusts padding and sizes `viewForCB` to 30dp. When only one time is present, nothing is set at all. In a RecyclerView that means the row inherits whatever the previous occupant left: a second label, padding and a 30dp checkbox spacer that don't belong to a single-point task. The fix needs an explicit branch for exactly one time that sets every property the two-point branch touches. That is the label, `tvTaskType2`, `ivBottomPoint`, the padding on `rlDivider` and `tvTaskTime2`, and the size of `viewForCB`, here collapsed to 0dp. Only then is recycling harmless.

For the label I pick by which time is missing. If the pickup time is empty, the one point is the delivery point, so it gets `char_d_caps`. Otherwise it gets `char_p_caps`. The branch tests "either is non-empty" only after the both-present case has failed, so exactly one is set there and the single check on the pickup time is enough. The existing `setLayoutParams` call now closes the new branch, so the two-point branch needs its own call so its 30dp size still takes effect.

The assign-agent slot has an inverted condition. The comment says an assigned agent without the assign button stays visible but unclickable. But the current test, `isShowAssignButton() || !isNullOrEmpty(getFleetId())`, sends exactly that assigned-without-button case into the first branch, where it becomes INVISIBLE. Meanwhile the unassigned-without-button case falls into the else branch, which only disables clicks and leaves visibility as it was on a recycled row. Flipping the fleet-id check routes the cases correctly. I also make the else branch set VISIBLE explicitly rather than relying on prior state. One thing still needs a look: the first branch never sets `setClickable(true)`, so a row recycled from a non-clickable one may keep clicks disabled, unless clickability is set elsewhere.

Tests should bind a pickup-and-delivery task with only a delivery time and check that it shows "D", that `tvTaskType2` is gone, and that the spacer has zero size. They should do the same with only a pickup time, expecting "P". Another test should rebind a holder that first held a two-time task, to prove no state carries over. For the agent slot, a test should check that an assigned task without the assign button shows `rlAssignAgent` visible and not clickable.